In the brocode list adapter, the click listener passed into the view holder's bind method is called deleteClickListener. It is actually the shared handler for every action on the card: votes, share, featured, classic, the card itself, and delete. The name misleads anyone reading or changing click handling, so it should describe what it really does.

In bindToBrocode, the holder receives a single View.OnClickListener named deleteClickListener. It attaches that listener to downVote, upVote, cardView, share, delete, featured and classic. The Javadoc even has to apologise for the name, saying the listener handles every action and not only delete. That cost shows up whenever someone looks for where votes or shares get dispatched. I'll rename the parameter to clickListener and update each setOnClickListener call. The doc line then simply calls it the shared handler.

I considered splitting it into per-action listeners, since the name hints at that. But the caller probably switches on the view id inside one handler, so splitting would mean reworking that dispatch for no gain. A rename keeps behaviour identical. It's a parameter, so no callers change. The same tidy-up of unclear names in this pass covers the gotToEditProfile typo and its call sites, a few generated binding field names, and badge1 in BadgesAdapter. No test is needed beyond compiling and checking that every card button still fires.